The voice toggle on the settings screen is inverted. Ticking it turns voice announcements off where the main screen uses the setting, and unticking turns them on. On a fresh install the box also shows unchecked even though voice is on. The checkbox should match the real behaviour.

Today the `cbVoice` listener in SetActivity writes "2" to `isVoice` when checked and "1" when unchecked. `onResume` shows the box unchecked whenever the stored value, defaulting to "1", equals "1". As far as I can tell, MainActivity reads the same key the other way round: "1" means on and "2" means off. That still needs a look to confirm. If so, the settings screen is the side that disagrees. With no key stored, MainActivity treats voice as on while the box appears off. I will swap the values in both branches of the listener. I will also make `onResume` uncheck only when the value equals "2". That way a missing key (default "1") shows checked. I prefer this to changing MainActivity, because other readers of `isVoice` are probably written against the same meaning.

`setChecked` in `onResume` still fires the listener only on a state change. With the new mapping it writes back the value it just read, so opening the screen never alters the setting. Values users have already stored keep their current effect in MainActivity. Only the checkbox's display of them changes.

A test should cover three things. With empty preferences, the box shows checked. Checking the box stores "1". Unchecking it stores "2".